The reflective lookups of the plugin hooks evvanixLaunchUrl and evvanixInterceptRequest build an explicit Class array just to pass a single parameter type. This adds noise and draws redundant-array warnings. The calls should read cleanly and behave exactly as they do now.

In EvvanixExtension, each plugin in the priority lists has its hook method looked up with getClass().getMethod. The lookup names the method and passes new Class[]{String.class} as the parameter types. getMethod already takes its parameter types as varargs, so wrapping the single type in an array by hand adds nothing. I'll pass String.class directly in both places, the launch-URL loop and the intercept-request loop. The compiled call is the same, so resolution still matches only a public method taking one String. The method.invoke calls already pass their argument as varargs, so the two lines become consistent.

Nothing else has to change. The try blocks around these lookups, the handling of a null return from the hook, and the order in which plugins are walked all stay as they are. I'd still look for any other getMethod calls elsewhere that use the same array form.

There is no change in behaviour to pin down with a new test. Any existing tests of plugin launch-URL rewriting and request interception should keep passing.